The world import dialog prefills its anchor from the block the player is looking at, using its own ray-hit check. Other import code probably needs the same "looked-at block" answer. The dialog should share one definition of it, so every anchor default behaves the same way.

Right now, when `WorldImportModal` first builds its `fields`, it checks whether `mc.hitResult` is a `BlockHitResult` of type `HitResult.Type.BLOCK`. If so it takes that block position. Otherwise it falls back to the player's `blockPosition()`, or `BlockPos.ZERO` when there is no player. That check is private to the modal. I want one helper on `WorldImportManager` that returns the looked-at block or null. Then the modal and any other caller agree on what "looked at" means. The modal keeps its own fallback chain, because standing position and zero only make sense as defaults for the dialog. This also lets me drop the `BlockHitResult` and `HitResult` imports here. The helper's exact behaviour, such as how it treats a miss or an entity hit, still needs a check so that null means "no block".

The existing import test checks size and voxel count. A wrong offset could still pass that. I'll add an assertion that a specific cell of the canvas, (3, 4, 9), holds `OAK_PLANKS`. That pins down that the imported content lands in the right place.